The project's shared string helper and several supporting types go by vague or meaningless names, such as AppStringHelper, Logger5 and ClickCallback9. Some framework types, such as Observer and LifecycleOwner, are imported from the app's own package rather than from the libraries they belong to. The external stakeholder screen also uses a list callback name that no longer matches its listener contract. The goal is clear, conventional names across the code base, so it reads and builds consistently. The stakeholder screen should behave exactly as it does now.

In this activity, the add-stakeholder click handler checks the email field, then the name field, then the context field, using AppStringHelper.isNullOrEmptyString. It shows the matching mandatory dialog for the first empty one, and only then tests the email against Patterns.EMAIL_ADDRESS. The class also implements ViewListener through onItemRemoved, which removes the item from userList and rebinds the list. The rename is project-wide: the login fragment, the helpdesk filter screen and the data-binding implementations all call AppStringHelper too. So I am renaming the helper to StringUtils everywhere instead of adding an alias and keeping two names alive.

The ViewListener callback is probably being renamed to onItemClicked in the interface, so this override has to follow or the class stops compiling. I keep the body as it is: remove the passed object from userList and call binding.setList. The parameter is still named removedItem, which is slightly odd under the new method name but harmless. I also leave the validation order, dialog strings and the email pattern check untouched. Every other implementer of ViewListener still needs a look so none is left with a stale override.

A test should pin two things down. First, an empty email, name or context still brings up its own mandatory dialog, in that order of precedence. Second, the list callback still removes the item and refreshes the bound list. That shows that nothing but naming has changed.